On the membership screen, the stamp and coupon tabs get a custom view with a title and a count beside it, but the point tab gets nothing and keeps the plain default label. The shared tab-configuration callback for these tabs has no working code path, so every membership tab view is built ad hoc inside the fragment. The wanted outcome is that all three membership tabs get the same custom view, built in one shared place. Each tab's view should stay reachable so its count can be updated later.

Right now the tab-configuration method of CallbackDispatcher sits inside a comment. It refers to names that do not resolve: MembershipTabBinding, DataBindingUtil.sMapper, ViewDataBinding.inflateInternal, Material's private Tab.customView and TabView.update, and a Pair read as fields. So MembershipFragment builds its tab views itself. Its countTab inflates R.layout.tab_membership into a BoldTextBinding, sets valueText from the tab text, executes the bindings and assigns the custom view. It is called only for positions 0 and 1, so the point tab at position 2 never gets a custom view or a stored binding.

I want case 14 to compile against real library types, so I am bringing the method back. CallbackDispatcher will implement TabLayoutMediator.TabConfigurationStrategy, and the case will use the public surface throughout. Inflation goes through DataBindingUtil.inflate with R.layout.layout_memebership_tab into a BoldTextBinding. The title goes into valueText and the dirty flag into mDirtyFlags, set under the binding's lock as before so a rebind on another thread does not drop it. The view goes in through tab.setCustomView(binding.getRoot()). An existing tab view is refreshed with requestLayout, because TabView.update is private. The binding is stored by position in stampTab, couponTab or pointTab, and those field names have to match the fragment's. The local bindingId now reads BoldTextBinding.ZERO; the name is unclear, and I still need to check what it resolves to and whether anything uses it. The imports (android.util.Pair, DataBindingUtil, BoldTextBinding, Tab, TabView, TabLayoutMediator) go in one block. The comments over the set-aside imports should point at these real names.

I considered keeping countTab in the fragment and just adding a third call. But that leaves two competing ways of building the same view, and this dispatcher case already carries the position-to-field mapping. The default branch, the menu pager's titles, stays set aside: MenuPagerFragment sets its titles with its own mediator, and menumodel.MenuTab does not resolve. I am narrowing the comment to that branch alone so the real case sits outside it.

Several things outside this file have to match. The fragment needs a public pointTab. It also needs the mLayoutInflater field and performGetLayoutInflater, which the case uses to create an inflater once and reuse it. membershipViewModel must become reachable. The fragment then calls CallbackDispatcher(14, this).onConfigureTab for each tab after the mediator attaches, so the titles exist first. BoldTextBinding needs a public requestRebind, because the case marks the title dirty itself and then asks for a rebind. The view model probably needs the stampLiveData and couponLiveData aliases for whatever this case reads between the lines I am touching; I should confirm that part. Whether layout_memebership_tab really produces a BoldTextBinding, given that countTab used tab_membership, also still needs a look.

For edge cases: a position other than 0, 1 or 2 gets a custom view but no stored binding, which is harmless. tab.view can be null when the tab is not yet attached, so the refresh is skipped; setCustomView still records the view for later. The notifyPropertyChanged(96) and setSelected(TRUE) calls stay as they are; I should check that id 96 maps to the title property in this binding. The dispatcher now also runs for position 2, which MembershipUiCallback may not update, so the point tab probably shows only its title. The observers for stamps and coupons are still registered after the loop, so stampTab and couponTab are set before any count arrives.

A test should attach the mediator, run the fragment setup and check three things. Each of the three tabs should hold a custom view that is the root of the stored binding. The stored valueText should equal the tab's title. stampTab, couponTab and pointTab should map to positions 0, 1 and 2. It should also cover a tab whose view is null, where no refresh happens and nothing crashes.